Device-specific branches in the device handlers compare the device type against bare numeric literals such as 200315L. No one can tell which device model a check targets without looking the number up elsewhere. These checks should name the device model they refer to, so the code can be read and searched and nothing silently drifts out of sync.

In JVCIOHandler, the output-switching code picks the POST-to-setup.cgi path only when device.getDeviceType().longValue() equals 200315L. Every other type uses the GET request further down. The number says nothing about which model it is, and the same pattern repeats across the Samsung, Vivotek, Sony, Acti, LG, Siqura and Hikvision handlers. The shared EntityType class already carries named entity type constants, so I compare against EntityType.ENT_ENTITYTYPE_JVC_JPG_VS_VN_H657U and add the import.

I prefer reusing EntityType over a local constant in each handler, because one shared definition keeps every module agreeing on the id. The constant must hold exactly 200315, and its type must compare correctly with a long. If it doesn't, the POST branch changes behaviour without any visible sign, so that still needs a check. The change should not alter behaviour. A test should confirm that a device of type 200315 still takes the POST path and that any other type still goes to the GET request.